On the test result page, the question review does not work as a student expects. Tapping "题目列表" should swap the answer card for the question view. There, "下一题" and "上一题" should step through a test's questions and on into the next or previous test. "收藏" should save the current test as a favourite and confirm it. "答题卡" should return to the card. The card's "绑定家长微信" should open the parents' binding screen. These controls need checking as a student uses them, by tapping what is on screen, so that a broken control cannot pass unnoticed.

The result activity wires its controls through a single onClick switch on view ids. The cases for the back, answer-card and redo buttons use ids (line_back, tv_single_card, iv_redo_exercise) that probably no longer match the layout, so those taps fall through. The question-set entry is looked up as question_set_button and is probably not found. The page-ready flag is set on pageLoaded, while checkWebViewFinish reads isWebViewFinished. So stepping through questions likely never sees the page as finished. The next-button update is also passed scoreLabel where it should get the progress view. I am fixing these in the activity, and I need a test that would have caught all of them.

Calling performClick on a view found by id would not do. It would test the id I already hold, not the view that carries the visible words. It would also skip whatever actually receives a finger at that spot. So I am adding a small tap helper. It finds the view showing the word through AppDriver.findShown and asserts that it is there, reporting the current screen if not. It scrolls the view on screen with requestRectangleOnScreen and idles the main looper. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the activity, the way a touch arrives. Afterwards it waits about 500 ms so posted work and web page loads can settle. If an overlay, a hidden sibling or a wrong listener sits under the word, the tap goes nowhere and the next assertion fails.

The test needs a real result to review. It marks course 10001 as paid, opens practice 10000, waits, saves it, and opens the result page. It waits up to 8000 ms for "绑定家长微信" to appear, because that text shows the card has rendered. It then taps "题目列表" and checks that the question layout (LinearLayout3) is shown and the card (relativeLayout_id) is not. The web page text should start with "听力选择".

Stepping is the subtle part. The listening test has a second small question, so the first "下一题" stays inside it. Only the second tap moves to the next test, whose page starts with "二、计1小题". One "上一题" must then come back to the listening test. That pins both in-test steps and cross-test steps, and it depends on the page-finished flag now being set. "收藏" is checked by exactly one question_bank row with testid 90010104; the "收藏成功" toast is only waited for, not asserted. Counting the rows guards against a double insert. "答题卡" must bring the card back and hide the questions.

Last, tapping "绑定家长微信" should start HomeSchoolActivity within 3000 ms, checked by the started intent's class name. I read page text through PageWebView rather than the title views, since the question content lives in the web view.